The abstract binding classes in the databinding package, ViewPagerBinding2 among them, give fragments and adapters no way to inflate their layouts. Each needs a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag, returning the typed binding for its layout.

ViewPagerBinding2 is an abstract ViewDataBinding. It has only a constructor that stores secondImage, tabLabel, viewPager and the other views. Callers that want this binding have nothing typed to inflate through, so they would have to pass the layout ID to a DataBindingUtil call themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_inspection_photo_pager and DataBindingUtil.getDefaultComponent(). That keeps the layout ID in one place, next to the class that owns it, and matches the shape of the usual generated bindings.

The same pattern goes into the sibling bindings, each pointing at its own layout resource. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating returns a ViewPagerBinding2 whose viewPager is non-null. It should also check that attachToRoot is respected, so the view is added to the parent only when the flag is true.